When the home screen is opened while the app is already running, for example from a link, Android creates a second MainActivity that is not the root of its task. That instance is meant to finish, but it still runs the home start-up step. When it is destroyed it also tears down state shared with the running home screen, such as the navigation refresh and the version-update check. A non-root home screen should do nothing and leave the running instance alone. The home-tab tests must keep working.

Today initData calls checkLaunchConditions and then always calls onExpeditingClick, even when the instance has just been finished. onDestroy clears the preload listener, stops the NavigationManager refresh and resets the VersionUpdateManager check without condition. My fix is to return early from initData when isTaskRoot() is false. onDestroy should then skip its teardown when pageActionReceiver is null, since that means the instance set nothing up. I prefer this to a separate "finished early" flag because it ties cleanup to what was actually created.

Once MainActivity depends on isTaskRoot(), every test that starts it has to say what a real launch would be. That is a root activity from the launcher or a link. These tests build MainActivity with Robolectric.buildActivity(...).setup() and rely on whatever the shadow reports by default. I will add one helper in MainActivityStart that marks the controller's activity as task root before setup. The launch() path and these three tests all go through it. AppLauncher gets the same treatment, treating an activity as root only when every earlier launched activity is finishing. In the flash test the root instance still receives the second intent through newIntent while the gateway is held, and the pager should stay null until the gateway answers. A further test should start a non-root instance and check that it neither starts the home flow nor disturbs the running instance's refresh or update-check state.